Resetting the exam timer display reads oddly: the zero is written as `count * 0` on setup and as `0 * period` when the timer stops. Both should plainly show an elapsed time of zero, so readers don't wonder whether `count` or `period` matters there.

In the fragment setup, `timer01` gets `dataFormat.format(count * 0)`. After `handler.removeCallbacks(runnable)` stops the ticking, it gets `dataFormat.format(0 * period)`. Both products are always zero, so `count` and `period` add nothing. They do suggest to a reader that the starting display depends on the current count or the tick period, which it does not. `dataFormat` is in UTC so it formats elapsed time, and zero should come out as the zero duration whatever those fields hold. Passing a literal 0 states that directly. It is also behaviour-preserving: `count * 0` and `0 * period` are zero for any finite value, so the formatted text does not change.

I am not moving the `count = 0` reset ahead of the setText, and I am not reusing `count * period`. Either would tie the display to field order for no gain. Nothing else needs to change. A test, if one is written, should check that the label shows the formatted zero both right after setup and after the timer stops.